The data-binding classes for the add-interests screen read the view model's observable values by reaching into an unclearly named raw field, `.n`, instead of going through the observable's accessor. This ties the bindings to an internal detail and clashes with the neighbouring bindings, which use the standard androidx data-binding types. The bindings should read the animation, submit-enabled and loading state the same supported way the library intends.

In AddInterestsBinding, the pass that applies dirty bindings reads three observables: `addInterestsVMAnimationGet`, `addInterestsVMSubmitEnabledGet` and `addInterestsVMLoadingGet`. Each one gets a null check first, and the value is then taken straight from `.n`. That only works while the observable type exposes a public field by that name. The related binding classes are moving to androidx `ObservableField`, where the value comes from `get()`. If this file keeps using `.n`, it depends on a layout the rest of the code is dropping, and it will probably stop compiling or read the wrong thing. The cleanest fix is to call `get()` at each read site. I am not adding a wrapper or touching the registration logic, because `updateRegistration` and the null fallbacks (null animation, false for the booleans) already behave correctly.

The edge cases stay the same: if an observable is null, the same defaults still apply. The types of the submit-enabled and loading fields still need a check. They are probably an `ObservableBoolean`, whose `get()` returns a primitive, so assigning to the boolean locals should hold. Their field declarations and imports may also need updating. A test should rebind after each observable changes and confirm that the animation starts, the submit button's enabled state follows, and the loading view toggles.